After an image upload in the acceptance (Yanshou) screen, the follow-up submission runs on OkHttp's background thread. A non-"200" reply just hides the loading indicator and tells the user nothing. The submission should run on the main thread, and a failed upload should show the server's message.

Right now the enqueue callback's onResponse compares the "code" field as the string "200". On a match it calls commit with the "data" string directly, so commit runs on the OkHttp worker thread. commit probably touches views or other main-thread state, so it needs to be moved onto the main thread. On any other code the callback only dismisses the loading indicator, and the user gets no explanation.

I'll capture the data string in a final local and post commit through runOnUiThread. I'll also add an else branch that calls showToastMsg with the reply's "msg", falling back to "网络异常！请稍后重试" when parsing returned null. That matches the pattern already used elsewhere, for example in AddTaskActivity and FeedBackActivity, and the same fix goes into the sibling screens such as CheckActivity and EvaluateActivity. I'm assuming showToastMsg can be called from a background thread, since other screens already call it there; that still needs checking. The comment above the enqueue also has to be updated. A test should check that commit runs on the main looper and that a non-200 reply shows its msg.